The alarm notification in WZAlarmService sets its icon with the bare integer 17301543. Nobody reading the code can tell which icon this is. It also quietly depends on the number matching a framework resource. The icon should be referenced in a readable, framework-resolved way, with the notification's behaviour unchanged.

WZAlarmService builds a Notification. It passes the icon as the literal 17301543, with the bundle's "content" as ticker text and the current time. It then sets FLAG_AUTO_CANCEL, DEFAULT_ALL and setLatestEventInfo with the title, the content and the pending activity intent. The literal is probably the resource id of android.R.drawable.ic_dialog_alert. Written as a number, it hides that intent and ties the code to a value the compiler can't check. The related cleanups elsewhere replace magic numbers with named constants, for example PackageManager.PERMISSION_GRANTED and the message-type constants. This is the same kind of fix.

I'll reference android.R.drawable.ic_dialog_alert directly rather than add a project drawable or a local constant. The framework symbol is self-documenting and resolves against whatever platform the app runs on. A project icon would change the app's look, which is beyond this cleanup. Nothing else in the notification setup changes. A test, or a manual check, should confirm that an alarm still posts a notification with the alert icon, the title and content from the bundle, and auto-cancel on tap.